Reading a state record through the current snapshot passes the snapshot's initialState straight into findReadableRecord. That lookup now expects the set of invalid ids in a different form. Both read paths should pass a value in the form it expects, so that snapshot reads keep resolving the correct visible record.

There are two places where the code looks for a readable record. The first is a lock-free pass using currentSnapshot(). The second runs inside synchronized (lock), re-reads the current snapshot, and tries again before failing. Each calls findReadableRecord with the snapshot's count as the newest id it may see and initialState as the ids it must not see. The signature of findReadableRecord is changing elsewhere to take an id-set type, so passing initialState unchanged no longer matches. I want to convert it at each call site with toIdSet() rather than change the type of initialState on the snapshot class. That keeps the snapshot fields as they are and only touches the reader.

Both call sites have to change together. If only the fast path is converted, the locked retry would still hand over the old form. I still need to check other callers of findReadableRecord elsewhere in the project, and whether toIdSet() allocates on every read, which would matter on this hot path. A test should check that a record whose id is in the snapshot's invalid set is skipped, and that a record with an id above count is skipped. It should cover both the unlocked read and the locked retry.